The shared message-dialog class is named MessageDialog2. That name says nothing about what sets it apart, and it is easy to confuse with the older MessageDialog, which some screens still import next to it. It should be renamed to CustomMessageDialog everywhere it is used, so that call sites say which dialog they mean.

Right now this fragment builds its non-cancelable error dialog through MessageDialog2.MessageDialogBuilder(requireContext(), false). On the builder it sets a title, the sberpay order-pay message and a primary pay button. The class is being renamed to CustomMessageDialog in app.dialogs, so every consumer has to follow. Here that means the import and the builder call. The builder's name, its constructor arguments and the chained setters do not change, so the dialog should behave the same: passing false still means the user must pick a button.

I am renaming rather than adding a typealias for the old name. An alias would keep the confusing name alive, and the point is to get rid of it. Several other fragments need the same edit. Some of them import MessageDialogBuilder as a nested class directly. EditOrderFragment also imports the legacy MessageDialog, so I need to be careful not to touch that one. There is no behavior to test beyond the project compiling and the dialog still showing as before.